In EMManager, the accessor for message notifications is named as if it returns a shared chat cache. In fact it builds a fresh MessageNotifier on every call and the class keeps nothing. The misleading name invites callers to assume state persists between calls, for example after a reset. The accessor should be renamed so its name matches its behaviour, with no change in behaviour.

Today getChatCache() returns new MessageNotifier(AppApplication.instance) on each call, and the comment beside it says the class keeps none. The name still suggests a cached, shared object. The call sites read as if they touch one long-lived cache: resetCache(), and the notifyChat, notifyTask and notifyPay calls made when the app is in the background. resetCache() in particular looks like it clears stored state. It actually calls reset() on a notifier created just for that call, and whether that does anything depends on what MessageNotifier.reset() touches, which I still need to check.

I could make EMManager hold a single notifier instance. That would change behaviour, though, and the task here is only to stop the name lying. So I am renaming the method to newNotifier() and updating the four call sites in this file. Because the method is public, I have to search the project for other callers of getChatCache before renaming. Nothing should behave differently, so the existing notification paths and their foreground and notify conditions stay exactly as they are. The build compiling is the main check, plus a quick test that resetCache() still runs without error.